Robolectric tests that start the app's services each repeat the same setup and teardown. Each one calls the start in @Before, has to remember to call TestApp.reset in @After, and writes out its own anonymous INeutronCallBack to record what a nt:// route answered. If a test forgets the reset, or a setUp fails halfway, the next test in the same process inherits the state. The login page test should run on the app's services and be put back afterwards without doing that by hand. Route answers should be collected in one consistent way across tests.

Right now LoginActivityTest calls TestApp.start(RuntimeEnvironment.getApplication()) in setUp and TestApp.reset() in tearDown, next to registering and unregistering itself on EventBus. openLoginPage starts nt://sdk-user/login with an inline INeutronCallBack. That callback appends the result in onDone and "error " plus the message in onError. AuthGateTest and BBSShareAndTypesTest carry the same kind of boilerplate, each with its own callback, and AuthGateTest even spins up its own BackendServer. Because Robolectric runs every test in one process, a missed reset leaks services into whatever test runs next. That is why the pairing matters, and why it is fragile when each test has to write it by hand.

TestApp is getting JUnit rules: services() for a plain Application with the app's services, and wholeApp() for @LazyApplication tests, both resetting afterwards. It is also getting answersTo(list) as a shared callback. Here I declare @Rule services = TestApp.services() and keep only the EventBus lines in setUp and tearDown. Those no longer throw, so the throws clauses go. The rule beats a shared base class because the tests use different app modes and already have their own runners. It also guarantees the reset through the statement wrapper even when the test body fails.

One thing to check: the old callback here prefixed errors with "error ", while the BBS and AuthGate callbacks stored the bare message. answersTo probably has to pick one form. Any assertion in this test that matches an error string needs a look so it still agrees. The unused imports for INeutronCallBack, NeutronError and RuntimeEnvironment go away. The tests themselves should keep pinning down that the login page opens with the agreements view visible and that its answer reaches the caller.